The combined LiveData fed by three sources sometimes ends up with a stale value. When sources change in quick succession, an older, slower combine can finish last and overwrite the newer result. The published value should always reflect the latest inputs.

Right now, invokeCombine starts a new coroutine on Dispatchers.Default each time any source emits. Each coroutine runs suspendableCombine and posts its result with postValue. Nothing ties these coroutines together. If two emissions arrive close together and the first combine takes longer, its postValue can run after the second one. The LiveData then settles on a value computed from outdated data1/data2/data3. Because the Job returned by each launch is discarded, there is no way to cancel earlier work.

My plan is to keep a reference to the last launched Job and cancel it before launching a new one, so only the newest combine can publish. Cancellation is cooperative, though: suspendableCombine might ignore it and return anyway. So after it returns, I check isActive before posting. The check and the post sit in a synchronized block on the instance, the same lock used around the cancel. That way a cancel cannot land between the check and postValue. Assigning combineJob happens outside the lock. That is probably fine because addSource callbacks arrive on the main thread, but it is worth a look. A test should emit rapidly while the first combine suspends longer than the second, and assert that only the later result is delivered.